When a ride form request fails, the error alert's OK button currently fires an indexed event that the phone screen has no handler for, and the dialog may stay open. Pressing OK should only close the alert. It should fire no event.

In the error branch of ActionDispatcher, where the cache is a RideFormState, the alert's callbacks come from IndexedEventSupplier(2). That wires the OK button to an indexed event, but the phone screen has nothing for it, so picking OK sends an event nobody uses. Meanwhile ErrorListener.onActionSelected only forwards the action to the listener and never closes the dialog. Since the actions are the dialog's only way out, the alert's closing depends on whatever handles the event.

I'll switch the supplier to ActionSupplier(2) so OK carries a plain action and no screen event, with a comment saying why. I'll also make onActionSelected call dismiss() after listener.onAction, so every choice closes the dialog whatever the action does. The button click path probably goes through onActionSelected too, but I still need to check that, and check that other callers are fine with the auto-dismiss. A test should show that tapping OK closes the alert and sends no indexed event.